The home activity's setup code is cluttered with noise that hides what it actually does. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The background-location check compares the SDK level against a bare 29. The image-capture path passes and tests a bare 1 for the media type. The location-broadcast runnable keeps a throwaway local copy of the activity and casts it to Context. I want this cleaned up so the intent is readable and lint stops flagging it. Behaviour must not change in any way.

Today `ActHome` fetches its drawer, toolbar, navigation rows, divider views, text views and bottom-bar widgets with `findViewById`, and casts each result to `TableRow`, `View`, `TextView`, `LinearLayout`, `ImageView` and so on. A few newer lines, such as `tr_notifications`, `tr_social`, `tr_about_us` and `wvHome`, already skip the cast. So the file mixes two styles. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Some, like `(View)`, are pure noise. `onBack` casts the same way for its local `DrawerLayout`.

I am dropping every one of these casts rather than moving to view binding or Kotlin synthetic accessors. Those would be real structural changes touching layouts and build configuration. My goal is a no-behaviour-change tidy. Type inference resolves each call to the declared type of its field or local, so the runtime checkcast stays effectively the same. A mismatched layout would still fail with ClassCastException at the assignment. The only thing to watch is a field whose declared type differs from the old cast. I'll let the compiler confirm that each inferred type matches the field.

The background-location branch tests `Build.VERSION.SDK_INT >= 29`. Replacing 29 with `Build.VERSION_CODES.Q` keeps the comparison identical, since Q is API 29. It also says why the branch exists: `ACCESS_BACKGROUND_LOCATION` appeared in that release. The `>=` stays as it is.

In the progress runnable, the method creates `ActHome mContext = this` only to pass `(Context) mContext` into `utilities.broadcastLocation`. An activity already is a Context, and the qualified `ActHome.this` reaches the enclosing instance from inside the anonymous `Runnable`. So I can delete the local and the cast. The runnable still holds the same reference to the activity as before, so lifetime and leak behaviour do not change. Nothing else in that method uses `mContext`, though I'll recheck when I remove it.

For the camera path, `captureImage` calls `CameraUtils.getOutputMediaFile(this, 1)`. The permission callback checks `mediaTypeImage == 1`. I want both to refer to `CameraUtils.MEDIA_TYPE_IMAGE`. I still need to confirm that this constant exists in `CameraUtils` as a public static int equal to 1. If it has a different value or is missing, the swap would either change behaviour or fail to compile. Whatever assigns `mediaTypeImage` elsewhere in the activity probably still uses a literal, and I should look at it so the two sides stay in sync. The duplicate assignment of `view_in_out` and the double lookup of `drawer` in `onCreate` are existing oddities. They are harmless, and I'm not touching them here.

No unit test meaningfully pins a cast removal. The compiler is the main check, and a clean build with no new unchecked warnings matters. A quick manual smoke run covers the rest. Open the home screen and confirm the drawer, navigation rows and bottom bar inflate without a ClassCastException. Trigger the location broadcast and confirm it still fires. Take a photo and confirm the capture intent still writes its output file. Where the SDK check is covered by a Robolectric configuration, running on API 28 and API 29 confirms the background-permission branch still switches at the same level.